When the inbox is already open on another tab, such as the read one, tapping a deviation push notification does not switch to the deviations tab. It should always bring the user to the deviations tab, because that is where the new deviation is.

Today `navigateWithDeepLink` in `MainActivity` parses the link. Whenever the graph has that deep link, it calls `navController.navigate(uri)`, even if the current destination is the very screen the link points to. That creates a new copy of the inbox screen. The tab-switch event that came with the notification is probably picked up by the screen already showing, or consumed before the new copy exists. Either way the fresh copy misses the event and the user is not moved to the deviations tab. I could look into single-top navigation options or re-sending the event to the new copy. It is simpler and more direct to return early when `navController.currentDestination?.hasDeepLink(uri)` is true, and let the visible screen handle the event itself.

The early return also skips the `requestCode` branch. That is fine here, since the destination already matches. Links to other destinations still navigate as before. In `DeviationPushTest`, after the existing assertion, I will select tab 2 and deliver the notification's saved content intent with `callActivityOnNewIntent`. After settling, I will assert that tab 1 is selected.